The contact selector code compares item types against bare integers: 7 for departments, 0 for function items, and -3 and -4 for the search "more" rows. Readers have to guess what each number means, and the selector's view model, fragments and adapter can drift apart. Every check should read by name, with behaviour left exactly as it is.

Today the selector view model decides where a chosen item goes by testing `itemType == 7`. It does this in `addAlreadySelected` and again in `findSelectedItem`. A 7 lands in `selectedGroups` and anything else in `selectedItems`. The comments have to explain the 7 ("itemType 为 7"), and that is a sign the literal carries no meaning on its own. The same 7 is used when the adapter builds department `ContactItem`s. The fragments also check 0 for function items and -3/-4 for the search "more" rows. If one place ever uses a different value, the department rows would quietly sort into the wrong set.

I'll compare against a shared set of named item-type constants instead, DEPARTMENT here. Every file that produces or consumes these types should use the same names: the view model, both select fragments and `SelectableContactAdapter`. The values must stay identical so that routing doesn't change. A test should pin that a DEPARTMENT item still goes into `selectedGroups` and that `findSelectedItem` looks it up in the same collection. It should also confirm a contact item still lands in `selectedItems`.